The "email already present" screen's two buttons are bound to the code verification screen's view model, not to a view model of their own. The fragment, the abstract button binding and the concrete options binding all refer to CodeVerificationViewModel and its uiState/eventsChannel, using awkwardly named State2/Event2 types. This screen should have its own view model. The secondary button should open the e-mail code input with the session token, and the primary button should close the screen. That way the two screens stop sharing state and events, and each can change without breaking the other.

Right now LoginOptionsBinding holds a CodeVerificationViewModel and reacts to two click ids. For id 1 it reads uiState's value and throws IllegalStateException when that value is null. Otherwise it posts Event2.NavigateToEmailVerificationCodeInputScreen on eventsChannel with the state's emailVerificationSessionToken. For id 2 it posts Event2.DefaultEvent.instance. A null model drops either click. The coupling is the problem: this screen borrows another screen's view model, and the event names don't say what happens. DefaultEvent gives no hint that the screen should close.

I'm retyping the binding, and its abstract parent LoginButtonsBinding, to EmailAlreadyPresentViewModel. The click handlers will use the Kotlin-exposed accessors getStateLiveData() and getEvents() in place of field reads. The state becomes EmailAlreadyPresentViewModel.State with getEmailVerificationSessionToken(). The second button posts Event.Done.INSTANCE. I'm keeping the same variable id 21 in setVariable and the same behaviour for a null model and a null state. Only the types and names change, so the click semantics stay the same. I could have renamed the State2/Event2 types inside CodeVerificationViewModel instead, but the two screens would still share one model, so I'm giving this screen its own.

Other places have to follow. The fragment needs the new viewModels() type, and it should use stateLiveData in handleEmailPresentFragmentArgs. Its navigateAction should map NavigateToEmailVerificationCodeInputScreen to the code input fragment, passing the token in a bundle, and map Done to popping the back stack. The base binding's field and abstract setter change type as well. Tests should cover four things. Button 1 with a state posts the navigate event carrying exactly that token. Button 1 with no state throws. Button 2 posts Done. With no model set, neither click posts anything.